Profile-question surveys do not actually record anything. A user can tick choices, step through the slides and press done or skip, and the dialog simply closes. No answers are sent, the survey is not marked as completed, and there is no check for a network connection the way the other survey kinds have. Because of this the same profile survey can keep coming back and its answers are lost. Profile surveys should behave like the other survey types. Ticked choices should be submitted per slide. Done and skip should only close the dialog when the device is online, and the survey should then count as done.

Right now showProfileSurvey takes only the context and the survey. It builds a dialog whose slide is chosen by the static counter, and that counter is never reset here. A comment in the code says this is unlike the other survey types. If some earlier survey left counter at a non-zero value, a new profile survey can open on the wrong slide. The next button walks over the checkboxes in the radio group and only logs whether each one is ticked. Skip and done just dismiss the dialog and null it out. A comment there says they close without a network check and without calling finishSurvey. So nothing reaches the backend and nothing marks the survey as done.

I want the profile survey to follow the pattern the XY survey already uses. The XY survey receives a SurveyRepo and calls finishSurvey with a SentSurvey. So showProfileSurvey needs a SurveyRepo parameter, and both callers have to pass their surveyRepo through: MainActivity and NotificationsFragment for the "profilequestion" case. I also want to reset counter to 0 when a fresh dialog is created. To do that I'll move builder.setView and the dialog == null block above the point where the slide title is read. That way a new survey always starts at its first slide, while re-entry for later slides (when the dialog already exists) keeps its position.

To collect answers, I'll keep a final list of SlideAnswer created per call. When next is pressed, I'll take the current slide, collect the answer titles of the ticked checkboxes by index, and join them with "," using TextUtils. I'll add a SlideAnswer made from the slide id (parsed as an int) and that joined string. If nothing is ticked, the string is empty, and that is still sent for the slide rather than dropped. This assumes the checkbox order in the radio group matches slide.getAnswers(). That holds because the checkboxes are added in that order from the same slide.

Done and skip will first check Util.isNetworkAvailable. If offline, they show the no-connection dialog and leave the survey open. If online, they dismiss and call finishSurvey with a SentSurvey carrying the survey id, a status flag, the answer count and the list. The flag is 0 for done and 1 for skip, mirroring the other types. One catch: answers is created fresh each time showProfileSurvey runs. I still need to check how next advances to a later slide. If it calls back into this method, the list from earlier slides would not carry over. The test below expects both slides' answers together, so I have to confirm that flow.

The test should pin down several things. Ticking two choices on the first slide and none on the second, then pressing done, should send "Technik,Medizin" for one slide and an empty value for the other. A later start should then bring the other profile survey at its first slide, not the old one and not a stale slide index. Skipping after one answered slide should send just that answer. Both survey ids should end up in the member's surveys_done.